When a timed alarm is started, the action log still records it as dropped with "AlarmDroppedMsg", which misleads anyone reading the log. A successfully started alarm should not produce that entry; only genuinely dropped alarms should. The alarm subtype also needs surrounding whitespace ignored.

Today, once the alarm period parses, the handler goes down one of several paths. One of them enqueues the alarm via TimedAlarmLocalCommandEventHandler.enqueueToAlarmQueue. Afterward the method calls TWGActionLogManager.actionComplete with "AlarmDroppedMsg" no matter which path ran, then sets result to true and returns. So even a started alarm is logged as dropped. I will set result to true right after enqueuing and write the dropped message only when result is still false. Result must still end up true before return, so the method's return value stays the same on every path. Only the log entry changes. This probably relies on result being false on the paths that do not enqueue, and I still need to check that.

Separately, the subtype text box value goes into the alarm as typed. I will trim it and keep a null value as null, so it does not throw. A test should check that an enqueued alarm gets no dropped log entry, that a non-enqueued path still gets one, and that a subtype such as " x " becomes "x".